In the consumption adjustment reduce step, the rule for deciding whether a usage row matches an adjustment (same product ID and same resource number) is written out twice: once for delete adjustments and once for priority adjustments. The two copies could drift apart over time. The rule should be defined once and shared by both, with no change in which rows are dropped or reprioritised.

Right now `reduce` reads `cos_productid` and `cos_entryentity_resourcenumber` from each `EvalRow` into locals. It then repeats the same two `valueEquals` calls in the `anyMatch` over `deleteAdjustments` and again in the loop over `priorityAdjustments`. If someone later changes how matching works in one place, for example adding a field or normalising the resource number, the other place would quietly keep the old rule. I'll add one private static helper that takes the row plus the adjustment's product ID (a Long) and resource number (a String) and does the comparison. Both call sites will then use it.

The helper reads the two fields from the row on each call instead of using cached locals. This is harmless because the only write in the loop is `cos_entryentity_replacepriority`, which is not one of the matched fields, so the results stay the same. Nothing else needs to change. A test should pin down that a matching delete adjustment drops the row, that a matching priority adjustment sets `cos_entryentity_replacepriority`, and that a row matching only one of the two keys is left as it is.